The recommendation callback in JZWenContentActivity crashes when the server returns a body that fastjson cannot parse into a ChatResult, or that parses to null. A bad or empty response should leave the recommendation section empty rather than bring down the screen.

Right now the success callback logs the raw response and passes o.toString() straight to JSON.parseObject as a ChatResult. It then reads Bean.J_return without any check. If the payload is malformed, parseObject throws and nothing catches it inside this callback. If the payload is empty or literally "null", parseObject probably returns null, and the J_return access then throws a NullPointerException. Either way the app crashes on something that should only mean "no recommendations".

The fix is to parse inside a try/catch that just prints the stack trace, and to require Bean != null before looking at J_return. When the parse fails, showRecommend is simply skipped. I could have wrapped the whole callback body in the try block, but keeping the catch narrow to parsing means a real bug inside showRecommend is not silently swallowed. The same pattern needs to go into the sibling activities with identical parsing: PriseTangshiContent, PriseContentOne, PriseContentJoke, and the null check in RenSZInfo. A test should feed in invalid JSON, an empty string and "null" and assert no crash and no showRecommend call. A valid response with J_return true should still populate the list.